Response handling across the presenters and activities compares against raw HTTP status numbers such as 201, 200, 400, 406, 401 and 997. The same numbers are repeated in many places, and nothing states what they mean. We want each of these checks to refer to the named status definitions kept alongside the existing success and error ranges. Behaviour should stay exactly the same, but the code should be easier to read and to keep consistent.

In this flash-card preview presenter, three response handlers use a `when` whose first branch is `response.code() == 201 -> callSuccess(response.body()!!)`. After that come the `ServiceResult.success` range and, in two of the handlers, the `ServiceResult.error` range. The literal 201 is the only bare number left here, and it duplicates a meaning that belongs with the status definitions in `ServiceResult`. I will compare against `ServiceResult.Success_201` instead, the same way I am doing in the other presenters. It would be shorter to delete the 201 branch and rely on the success range, but I cannot confirm that range contains 201. Deleting it could silently turn a created response into a no-op, so I keep the explicit branch and only name the constant.

Branch order stays the same, so a 201 still reaches `callSuccess` first. The `!!` on the body also stays, so an empty body still throws inside the subscriber. Both of those behaviours are unchanged. `Success_201` probably needs to equal 201 exactly. A test should feed a 201 response with a body and check that `callSuccess` runs. It should also check that a code in neither range leaves only `hideLoading`. The other call sites, such as the 401 logout, 400, 406 and 997, get the same substitution.